On the job detail screen, sections sometimes vanish while scrolling. Examples are the telephone note, the company logo, the catch phrase, the appeal text, the feature rows and the "others" rows. When a recycled cell was earlier bound to a job that lacked that data, the section stays hidden even though the new job has content for it. Every section should show whenever its data is present, whatever the cell showed before. Separately, an unrecognised cell type should fail loudly with a clear message. Today it silently yields no view holder.

Right now onCreateViewHolder in JobDetailAdapter returns a nullable RecyclerView.ViewHolder and falls through to `else -> null`. The doc comment even warns that unknown view types return null. RecyclerView expects a non-null holder, so a missing case would only show up later as an obscure crash far from the real cause. I want the return type non-nullable and the else branch to throw IllegalArgumentException with "Unknown view type: $viewType". That way a dataType in cellDataList with no matching case fails right away with the offending value, and I'll update the comment to match.

The visibility problem comes from view recycling. In the bind code, each optional section is hidden with View.GONE when its data is empty, but nothing sets it back to View.VISIBLE when data is present. The affected views are telDtNote1 and telDtNote2 in the entry-button branches, logoView after Picasso loads the logo, appealLayout with catchPhraseView and appealView, featureLayout with the LinearLayout looked up by the numeric id 2131362880 (an odd literal whose meaning is unclear), and othersLayout. Once a holder has hidden one of these, every later job bound to that holder keeps it hidden.

The fix is to make each branch symmetric: wherever one side sets GONE, the other sets VISIBLE. I considered resetting every view to VISIBLE at the top of the bind method, but that spreads the logic across two places and makes each section's final state harder to read. An explicit VISIBLE in each non-empty branch keeps the decision next to the data check. In the appeal block, appealLayout must become visible as soon as either field is present. The inner checks then decide catchPhraseView and appealView on their own.

Some edge cases need care. In the ONLY_WEB-style branch, telDtNote2 is still forced GONE after telDtNote1 is handled, and that has to stay. For features, the existing removeAllViews already prevents duplicate rows on rebind. In the others block, the loop inflates rows but does not visibly clear the layout first. Duplicate rows there probably still need a look, but I'll keep this change to visibility. I should also check that the other view holder types don't have the same one-sided pattern.

A test should bind a holder with empty data, then rebind the same holder with full data. It should assert that the logo, appeal layout, catch phrase, appeal text, both feature containers, the others layout and the relevant telephone note are VISIBLE, and that they go GONE again when rebound with empty data. A second test should call onCreateViewHolder with an unmapped viewType and expect IllegalArgumentException.